Every place in the application class that looks up a registered window by its class has to cast the result back to that class. The list of open file list windows is even converted with an unchecked double cast under a warning suppression, and a comment admits it only works if every returned window is a FileListFrame. These casts are noise, hide real type errors and produce compiler warnings. Asking the UI manager for the windows of a class should give back that type directly, so callers need no casts and the warnings go away.

Today the application class asks the UI manager for windows by class in several places. It does this when the file list frame is fetched on the event thread before a batch of files is handed over, when an existing FileListFrame, PreferencesFrame or AboutBoxFrame is brought to the front, and in handleQuit to save an open preferences window. Each call takes a class literal and returns a general window type, so each caller casts the result to the class it just passed in. When the full file path setting is toggled, getRegisteredApplicationWindows is turned into a List<FileListFrame> through a List<?> double cast marked @SuppressWarnings("unchecked"), and the comment above it says it assumes all returned windows are FileListFrame instances.

The cause is that the lookup methods are not tied to the class argument, even though that argument already says what the caller wants back. The fix is to make getLastRegisteredApplicationWindow and getRegisteredApplicationWindows generic in the requested class, so that passing FileListFrame.class returns a FileListFrame or a List<FileListFrame>. Then every call site in this class loses its cast. The suppression and the comments that justify the casts go too.

I could also leave the API alone and use Class.cast at each call site. That would remove the unchecked warning but keep the repetition in every caller, and the same assumption would still be spread across callers instead of held in one place. Putting the type in the UIManager signature is the smaller change for callers, and the check lives in one spot. I still need to look at how UIManager chooses matching windows, exact class or instanceof. If it does an unchecked cast internally, the type claim has to hold there: each window in the list must really be an instance of the requested class, or a ClassCastException would show up later in the caller's for loop instead of at a visible cast.

Null handling must stay as it is. When no window of a class is registered, the lookup returns null. Callers depend on that: the file list path calls showFileListWindow and looks again, and handleQuit skips saving when preferencesFrame is null. A generic return keeps null as null, so those branches behave the same. Any other callers of these UIManager methods elsewhere in the project also need checking. Their casts become redundant but should still compile. While touching this I am also clearing nearby warnings of the same kind: a redundant cast and new String comparisons in UIManager, a static field read that should pass null, an unused local in isMenuItemChecked, and redundant toString calls on getCanonicalPath in AutostartHelper.

A test should register two windows of a class and check that the last-registered lookup returns the later one with the right static type. It should also check that the list lookup returns only windows of that class even when windows of other classes are registered, and that looking up an unregistered class gives null.